The shared task report base adapter is being generalized so its list can hold items other than Task. The task report adapter that extends it must keep compiling and keep binding rows, with the date headers, exactly as it does today.

In setVal, the adapter assigns mDatas.get(position) straight to the task field. It also reads getFeedbackDate() from the previous row to decide whether a row gets a date header, and row 0 compares against "". Both spots assume mDatas yields Task. Once the element type of mDatas in ListMainTaskReportAdapter becomes more general, which is probably what the other changes do, these two uses stop compiling.

This subclass only ever holds Task rows, so I cast to Task at the two access points. The other option would be to make the subclass generic or to override mDatas, but that spreads changes into the base class's other users and gains nothing here. A wrong item type would now fail with ClassCastException at bind time, so I still need to check that every place feeding this adapter supplies only Task objects. A test should confirm that dates A, A, B still give headers on rows 0 and 2 only.